When a link already has a query string, adding the common request headers as parameters produces a broken URL with a second '?'. For example, the support page link comes out as "url?a=1&b=2" even though "url" already holds a '?'. The headers should be added as extra parameters after '&', so that pages which already take query parameters still load and get the headers correctly.

Right now `appendCommonParams` always starts with "$url?" and then adds "key=value&" for each entry in `Common.headers`. At the end it cuts off the last character. If the url already has a query, the result holds two '?' characters, and the server probably reads the header values as part of the last existing parameter. The fix is to choose the separator based on whether the url already contains '?'. In that case I start with "$url&" instead. The trimming stays the same: it drops the final '&' after the last header. With no headers it drops the separator I just added, so the url comes back unchanged in both cases. Checking only for the presence of '?' is simple and good enough here. It does not handle a url that ends in '?' or has a fragment, but that already matches how things behave today. I am still not encoding anything. I will update the comment to describe the '&' case.

For testing, I want to open the customer-service page ("在线客服") with a header like channel=c1 set, and check that the linkUrl extra is exactly "$url&channel=c1". Before the check, I clear `Common.headers` so the other tests are not affected.